From an order in history, a user should be able to open that order's product list. For a delivered order, the list should show taken products first, then products that were not included, and end with the order summary. The toolbar should read "Delivered products". Nothing in the history screen tests checks any of this today, so a regression in the order, the summary or the title would go unnoticed.

The history screen tests already open screens through the driver and check the cart list adapter. The existing cart test checks the TAKEN section's status, count and total, the first product's uuid, and that the secondary button is disabled. The order products screen is opened from an intent that carries the history cart uuid and the current cart uuid. I can build that intent the same way the navigator does, with the history cart "hc-1" and an empty current uuid. With an empty current uuid, taps never open product detail, which keeps the test free of side effects. I still need to confirm that the fake repository serves "hc-1" as a delivered cart with one taken product, fruit-01, and one not-included product, milk-1.

I will wait until the adapter has 5 items, which is probably two headers, two products and a summary. I won't compare the whole list for equality, because section items carry counts and totals and that would be brittle. Instead I pair each element with the one after it and keep only header-then-product pairs, written as "STATUS:uuid". This checks that TAKEN comes before NOT_INCLUDE and that each header holds the right product. I will also check that the last item is a Summary, and that the toolbar title is "Delivered products". The title is chosen again after each list update, so asserting it once the list has loaded is the meaningful point. The test file also needs the new import for the args class.